The content view holders, ImageStripeViewHolder among them, take their activity as an oddly named base type, `b_2`. That is unclear to readers and callers. They should accept the project's proper base activity type consistently across every holder, so adapters can build them without that name.

Today the ImageStripeViewHolder constructor takes a view, an activity typed as com.ixlelio.wsutils.base.b_2, the top-margin flag and value, and the ContentAdapter item click listener. It hands all of them unchanged to DefaultViewHolder. The constructor body only forwards, so the parameter type is the one thing to change. It becomes com.ixlelio.wsutils.base.WSBaseActivity, the clearer base activity type. The order, the other arguments and the super call stay the same. I prefer this to adding an overloaded constructor next to the old one, which would leave two entry points and keep the unclear name alive.

The change has to happen across the whole family at once. GameStripeViewHolder, EventStripeViewHolder and TopicStripeViewHolder extend this class and pass the same argument up. Holders such as Job, Link, Person, Contact, Calendar, Product and Location forward to DefaultViewHolder. DefaultViewHolder's constructor and the adapter that creates the holders still need a look. The instance the adapter passes must be a WSBaseActivity, or the build breaks. The main check is that the project compiles, plus a test that builds each holder type from the adapter and confirms clicks still reach the listener.